The COB class, and a few related code-system classes such as COBKnowledgeBase, carry needless local variables. Some are assigned only to be returned or thrown on the next line, others are declared and never used, and one holds a constant null passed straight on. Static analysis flags these, and they make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In COB, several methods store a value in a local just to hand it back. getCP puts the result of getCPNoWarn in cpReturn and returns it. The on-demand loading catch block builds a CodeSystemException into cse and then throws it. The CodeItem lookup casts the result of _indexGet into ci before returning it. In the function dispatch, functionInput is always null when it reaches handle. I can inline each of these. Returning or throwing the expression directly gives the same result. Keeping touched = true ahead of the call in getCP and the _indexMap null guard ahead of the cast keeps the order of effects the same. The exception still gets the same message and cause.

Elsewhere in the package, COBKnowledgeBase declares dict and cobKlbCs and never reads them. Deleting them also leaves the CodeItem and SpiritCodeSystem imports unused, so those go too. Since behaviour does not change, existing tests should pass untouched. If more coverage is wanted, one test should check that a failed onDemand load still raises a CodeSystemException with the original cause attached.